The small-account recycle test exchanges "一元玩家(主号)", the player's main account taken from the shared backend seed data. That exercises the flow on an account the recycle screen is probably not meant for, and it ties the test to whatever the shared fixture happens to hold. The test should instead exchange a real secondary account that it sets up itself. It should still check the stored points, the exchange record, the row leaving the list and the transfer game center opening.

Today `exchangeASmallAccountForPoints` calls `TestApp.backend()` only for its side effect and then relies on the seeded main account. It taps the exchange button on the "一元玩家(主号)" row, confirms with `ok_recycle_button`, and asserts several things: the user's `integral` becomes 268, one `exchanges` entry has `gameUserId` "1001", that label is gone from the page, and the next started activity carries "transfer/game/center". Recycling a main account is not really what the test's own comment describes. The test also breaks silently if the seed data's main account or its recharge amount changes.

I could edit the shared seed file so it contains a small account. But other tests probably read that data, so I would rather have this test insert its own row. I add one to the `gameUsers` table through `store().table(...).add`, parsed with Gson's `JsonParser`: `gameUserId` 1009, `userId` "1", `gameId` 103, account "yy1_103a", nickname "星际小号", `rechargeAmount` 268. The `userId` is the string "1" so that it matches the `users` row the integral assertion looks up. I chose the recharge amount of 268 so the expected integral stays 268, which probably assumes the user starts at zero and the points come from that amount; that still needs a look. The `exchanges` filter compares with `getAsString()`, so the numeric 1009 still matches "1009".

The test then targets the row by "星际小号". It should still pin down several results. Exactly one exchange is recorded for 1009. The integral equals the inserted account's recharge amount. That nickname disappears from the page. The transfer game center is opened. The later checks for "转游中心" and "查看详情" stay unchanged.